A payment's receipt page needs a "Receipt" link that opens that payment's receipt in the browser. For invoice payments, an "Invoice" link should open the invoice. Today the receipt link can only open the invoice URL, so users cannot reach the receipt itself.

InvoiceClickLambda binds one transaction to a callback. Variants 0 and 1 pass the transaction itself, and variant 2 passes getInvoiceUrl(). The default branch, which covers every other variant, also passes getInvoiceUrl() and substitutes "null" when the URL is missing. That default is effectively a second copy of variant 2. The receipt page wants variant 3 for the receipt link and variant 2 for the invoice link. Under the current code, tapping Receipt would open the invoice. I'm changing the default branch to read getReceiptUrl() and keeping the same "null" fallback so a missing receipt behaves like a missing invoice. I'm also updating the class comment. I still need to check that no existing caller uses a variant above 2 expecting the invoice URL.

The test should tap both Receipt and Invoice on an invoice payment and confirm that exactly two view intents open, whose data are that payment's receiptUrl and invoiceUrl. It should also confirm that a top-up payment shows no Invoice link.